The product search results screen in the mobile app shows only the item list of the selected result set inside a toolbar page. It has no filters button and no tabs for switching between result lists. Results opened from other entry points, through the screen that NavigationHandler.create builds, do show the filters button above the tabs and items. The fragment should show its results the same way, so users get filters and tab switching on every path and the two screens do not drift apart.

Today `SearchResultsFragment.Content` wraps everything in `ToolbarPageView`. It collects `viewModel.resultCount` with `collectAsStateWithLifecycle`, treats that value as the index of the selected list, and renders `ItemListView(viewModel.resultItems[selectedIndex])`. It draws no tabs and no filters entry. The view model is a `SearchResultsViewModel2<SearchResultsNavigationDelegate>`, which suggests it already tracks the selected list and probably exposes filter navigation through `ItemFiltersNavigationData`. Only the fragment's UI ignores that.

I could add a filters button and a tab row to this composable, but that would duplicate whatever the NavigationHandler.create screen draws, and the two would drift. I will delegate to the existing composable that screen uses, `app.search.product.QuaveDexResultsView`, and pass it the view model. Its name is unclear, and I still need to confirm that it accepts this exact view model type and runs without a surrounding `ToolbarPageView`. The fragment keeps its own toolbar through `setupToolbar`, so nesting another toolbar page could double the toolbar. Once the body is a single call, the `getValue`, lifecycle-compose, `ItemListView` and `ToolbarPageView` imports go unused and should be dropped.

One thing to check is whether `QuaveDexResultsView` reads the selection the same way. Using `resultCount` as an index is odd, and an empty `resultItems` would have thrown in the old code. A UI test should confirm that the fragment shows the filters button, the tabs and the items, that switching tabs changes which list is shown, and that tapping filters reaches the delegate's filter navigation.